The compare-scanner test that scans an unknown barcode is flaky. It waits for any AlertDialog to show, but a loading dialog can satisfy that wait. The message check then fails against the wrong dialog. The test should reliably wait for the "not in food library, upload?" prompt.

Right now the test scans "6900000009999" and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the message equals "食物库里还没有这个食物，要上传它吗？". The scanner probably shows a loading dialog while the lookup runs, and that is an AlertDialog too. So the wait can end as soon as the loader appears. The latest dialog is then the spinner, and the message assertion fails or races.

I'll change the wait condition to look for the expected message on the latest dialog. I wrap getMessage() in String.valueOf so that a null message on the loader doesn't throw while polling. Before any dialog exists, the latest dialog is probably null, so I should check whether shadowOf(null) throws inside waitUntil. Once the right dialog is found, the test still checks that it is showing, now with assertTrue, and then clicks the negative button as before. The later scans are unaffected.